The command tests show that a system-browser command with a url opens an ACTION_VIEW intent. They do not show what happens when the same route arrives as an external deep link whose query is not valid JSON, so no url can be read. Such a link should quietly start nothing, not crash and not launch an empty or broken browser intent. A test should guard this.

The existing test in CommandRouterTest drives the browser/system path with a proper url. It then checks that Robolectric recorded an ACTION_VIEW activity with "https://example.org/x" as its data. ExternalDeepLinkRouter.navigate feeds links like zjms://app/browser/system into the same handling. It probably parses the query parameter as JSON to get its arguments. When the query is something like "notjson", the parse fails or gives no url. The route then has nothing to open. That code path needs to treat the missing url as "do nothing" rather than starting an intent with a null or empty data string. I still need to check whether navigate or the command handler already catches the parse failure.

I want the check inside the existing test, right after the good case. That way the contrast is direct: one call that should start a browser, then a malformed deep link that should not. Reading nextStartedActivity first clears the activity from the successful call. So an assertNull afterwards means the malformed link started nothing, and it cannot pick up the earlier intent. This needs android.net.Uri, the ExternalDeepLinkRouter import and assertNull.